The payment screen's setup code still casts every findViewById result by hand, for example (TextView) and (SurfaceView), and the media player code uses the unclear local name "ur" for the video URI. The casts are clutter, since the compiler can infer the view type. The name hides what the value is. I want this screen cleaned up in line with the similar tidy-up across the dialogs and other activities, with no change in behaviour.

In onCreate, PayActivity looks up its surface view, title, three function labels, pay button, block image and continue block. It casts each lookup to the type of the field it goes into. findViewById is generic, so the target type is inferred from the assignment. The casts add nothing, and they become a second place to keep in sync if a field's declared type ever changes. This probably depends on the project compiling against an SDK where findViewById is generic, and other dialogs already rely on that, so I can drop the casts without changing behaviour. With a cast, a wrong view type fails at the cast. With inference, the compiler inserts a cast, so that failure mode stays the same.

In initMediaPlayer, the string built from the package name and R.raw.pay_bg_video is called "ur". I rename it to videoUri, which says what it holds, and update its single use in setDataSource. The surface callback and the try block keep their current behaviour.

I considered wider refactors, such as pulling the view binding into its own method. That would mix structural change into what should be a mechanical cleanup, so I keep to the casts and the name. The same pattern appears in RotaryJoinDialog, PayDialog, AlertDialog2, ActionSheet and AnswerNowActivity, so this file is one part of a consistent sweep. No test needs new assertions. The screen should still inflate, bind its views and play the bundled video as before, and a build plus a manual smoke test of the pay screen covers that.